The phone registration module builds its messenger toolbar controller from the concrete `MessengerToolbarControllerImpl`. The phone registration screens in the messenger need a toolbar that shows a title and a navigation button, and that can show and hide a small progress spinner at its end. Wire the module and its generated factory to a toolbar helper built for that purpose.

Right now `providePhoneRequestToolbarController` in `PhoneRegistrationModule` takes a `MessengerToolbarControllerImpl` for the messenger host. Alongside it, it takes the activity, the fragment, and a provider of `AchievementsPhoneToolbarController` for the standalone case. The Dagger factory `PhoneRequestToolbarControllerFactory` mirrors that type in its provider field, its constructor, its `create` method and its static `provideController`. I'm introducing `MessengerToolbarHelper`, built from an `AppCompatActivity`. It sets the title through the support action bar, or on the `R.id.toolbar` view when there is no action bar. It also sets the navigation icon and listener, and it lazily adds an indeterminate `ProgressBar` at the end of the toolbar and toggles its visibility.

The parameter name `messengerToolbarHelper` already hints that a helper was intended, so I swap the import and the parameter type and keep the name. Every signature in the factory has to move in lockstep. The component's binding for the helper probably needs a look too. Whatever wraps the helper into a `ToolbarController` must now accept the new type. A test should check that `hideProgress` before `showProgress` does not crash, and that repeated `showProgress` calls add only one spinner.